Several file operations fail quietly or end up in the wrong state. When a file cannot be written, for example to a full SD card, the copy is skipped without any error, and a move can then delete the source anyway. Deleting a folder that disappears or cannot be listed can crash. With a third storage volume attached, such as a USB drive, the SD card path comes back empty. Any answer from the SD card folder picker counts as a grant, even a cancel or a subfolder, and the grant does not survive a restart. Sharing a .png or .zip also sends the wrong type.

The copy routine opens an input and an output stream. When either comes back null it skips the whole transfer and throws nothing, so the caller cannot tell a skipped file from a copied one. The move path depends on this. After copyDirectory it deletes the source whenever the target directory exists, and a card that still accepts folders but refuses files leaves exactly that state: the folder tree is there and the files are not. The output for plain paths is also built with a bare FileOutputStream, while a sibling helper, getOutputStream, takes a path. I want the copy to use that helper so output is opened the same way everywhere, and I still need to check what it does on the card. When a stream is missing I close whichever one did open and throw FileNotFoundException naming the source and destination. The read/write loop goes inside try/finally so both streams close even when a write fails partway. Once the copy throws, the move never reaches its delete, and I only need to update the comment there.

I am not adding a boolean return. An exception needs no change at each call site to stop the move, and a file copy that used to fail silently now reaches the UI as an error. The existing callers probably already catch IOException around these calls, but I should confirm that.

In deleteFile, listFiles() returns null when the path is gone or cannot be read, and iterating over it throws. Treating null as an empty array is enough. There is nothing to empty, and the directory's own delete then fails and reports false through the usual flag, so no special case is needed.

The SD card lookup fills a two-slot array using a counter that advances for every non-null external dir. A third volume writes past the end and lands in the catch, and the whole function returns "". I will check count against paths.size and pass over extra volumes, keeping the counter as it is so the slot meaning does not change. The /Android/data/ bounds check stays the same.

The picker result handling in the activity marks access granted for any non-null data, whatever the result code, and never takes a persistable permission. I want one helper next to the other SD card code that returns false for a null URI, a result other than RESULT_OK, or any tree other than the card's root. The root is built from getSdCardCode the same way the external storage tree URI is written, with %3A after the code. On a match it takes read and write persistable permission and returns true. MainActivity and the destination screen both call it, so the rule lives in one place. Comparing the whole URI is strict, but any subfolder grant would break writes elsewhere on the card. The permission-request loop in MainActivity also needs a rationale check so it stops after "never ask again".

Tests should pin these points down. A picker answer for the card's DCIM tree leaves access off. A root answer turns access on and shows up in persistedUriPermissions, and creating a folder on the card then works. With a provider that makes folders but refuses files, a copy fails and a move keeps its source. With a USB volume present, the SD card path is still found. The share MIME types also need fixing: .png should send image/png and .zip should send application/zip, where today .png sends image/jpeg and .zip sends application/rar.